The read-more truncation is unreliable. In one branch the helper never puts the new text on the TextView before measuring, so it decides using whatever layout was there before. In the "View More" mode it can also fail when the text fits in fewer lines than the limit, or when the computed cut point is negative. Short or changed texts should show correctly, with no crash.

In the first branch of the setup, the text is only assigned inside the early-return path. When that path is skipped, nothing sets the text, so the later layout checks read the old layout of the TextView. That gives wrong ellipsis decisions, or none at all. I assign `textView.text = text` before leaving that branch, which matches the else branch, where the text is always set after `setLines(maxLines)`. Mode 1 already guards itself with `lineCount > maxLines` before it calls `getEllipsisCount(maxLines - 1)`. Mode 2 has no guard and calls `getLineEnd(maxLines - 1)` straight away, which fails when the layout has fewer lines. I add a check that `textView.layout.lineCount >= maxLines` first, so short texts are simply not treated as ellipsized.

The cut point subtracts `diff` and `substringLastIndexEllipsized` from the line end. With a short last line and a long link text, that result can go below zero, and then `substring` throws. I clamp it with `coerceAtLeast(0)` rather than skipping the "View More" link, so the user can still expand the text. At worst only "..." and the link are shown. I also update the comment to note the floor. Tests should cover a few cases: mode 2 with fewer lines than maxLines and no crash, a negative cut point giving an empty prefix, and reusing the helper with changed text in the first branch.